The login screen talks to its view model through a doubled set of entry points: a listener setter, an update-check call, an update LiveData getter, and a switch lookup that has a "2" copy beside the plain one. That makes it unclear which version is current, and the copies can drift apart. I want the login screen to use one consistent view model API for the result listener, the update check and its result, and the feature switches. Visible behaviour must stay exactly the same.

Today `observeLiveData` in the login activity registers the login result callbacks with `viewModel.setListener(...)`. It observes update info through `getUpdataLiveData2()`. Later the activity starts the check with `checkUpdate()` and reads the "privacyPolicy" and "touristlogin" switches through `getSwitchs2`. The "2" suffixes point to parallel copies of methods in the view model. The view model is being reduced to a single API, so the activity has to move with it. The listener becomes a plain property that I assign. The update stream becomes a property I observe directly. The check is called as `checkUpdata`, and the switches go through the one `getSwitchs`.

I'm keeping this to call sites only and not adding adapter methods on the view model. Adapters would just keep the duplication alive. The listener object body stays the same: same start log, and on success the same navigation to "/main/main" followed by `finish()`. The observer keeps its null check before handing off to `UpdateHelper`. The switch callbacks still go through `LifeCircleCall(this, ...)`. The tourist switch is still skipped when `type` is 1, and the privacy switch still restores `isAgreeProtocol` (default false) when it is on. `UpDataModel` now sits in `com.galmeto.base.bean`, so the activity's import probably needs a check.

Other screens or fragments probably call the old "2" methods or the old setter too, and each needs a look before the copies are dropped. A test should check four things. The listener set as a property still receives `onLoginStart` and success. A non-null update model still opens the update dialog while null does nothing. The privacy checkbox follows the switch both ways. The tourist entry's visibility follows "touristlogin" only when `type` is not 1.